The ranged burst-fire code in MGInsurgentEntity, and the hurt handler in SuicideInsurgentEntity, route values through single-use temporary locals before passing them on. That adds clutter without adding meaning. Inline these values while keeping attack power, clamping and hurt-procedure behaviour exactly as they are now.

In the burst-fire branch, the code computes the square root of dist divided by attackRadius into f. It clamps f into f1 with Mth.m_14036_ between 0.1F and 1.0F, then passes f1 to rangedAttackMob.m_6504_ along with the target. Each local is used once, and the comment above already explains the scaling. I'm folding the whole expression into the call argument. The cast to float, the order of operations and the clamp bounds stay identical, so the power value doesn't change. burstCount and burstDelayTicks are untouched.

The same cleanup applies in SuicideInsurgentEntity.m_6469_. There, the world and the x/y/z coordinates are pulled into locals only to be handed straight to InsurgentEntityIsHurtProcedure.execute. Passing the getters directly keeps the argument order and still calls super afterwards. Evaluation order differs slightly, since the world is now fetched before the coordinates rather than after, but there are no side effects between the calls. A test should confirm the power passed at a few distances, including values that get clamped.